The device upgrade screen talks to its toolbar and pull-to-refresh layout through members with unclear one-letter names: q() to stop the spinner, f and h for the back and menu handlers, and x and y for the refresh timeout. No one can tell what these calls do without digging, and the same pattern repeats on other screens. Each of these calls should say what it does, while the screen keeps its behaviour: back, the trash menu item, refresh, and a refresh that ends on its own after 5000 ms.

Today DeviceUpgradeAct calls q() on the PullRefreshLayout when the first visible item reaches UpgradeState.CHECK, which hides the refresh spinner. It passes a lambda to f on the A3Toolbar to run onBackPressed(), and passes h a three-argument lambda whose second argument is the item id, used to react to R.id.imgbTrash. It sets x = true and y = 5000 on the refresh layout, which by their use turn on a self-ending refresh and its length. The names tell nothing, so the only way to read this screen is to already know the widgets.

I'm moving to the project's own A3Toolbar and PullRefreshLayout, which expose onNavigationClick, onMenuClick, finishRefreshing(), timeoutEnabled and timeoutMs. I'm making the toolbar handlers assignable properties and not setter functions, because assigning a lambda reads plainly and the setter can install the platform listener. onMenuClick keeps the same (item, id, view) shape, so the when (itemId) body stays as it is. timeoutMs is a Long, and the Int literal 5000 still fits because it is a literal. One side effect needs checking: setting onNavigationClick adds a back arrow when the layout gave no navigation icon, so the layouts should probably be checked for an icon that is missing on purpose.

The same renames have to reach RemoteAct, TimersAct, TimerFragment and LanbezoOperatorsFragment. AppSettingAct used setOnBackClickListener, which also moves to onNavigationClick. In TimersAct the itemId != null check becomes pointless because the id is now a non-null Int, and that needs a look. A test should pin down four things: tapping back calls onBackPressed, the trash item deletes the firmware directory, reaching CHECK stops the spinner, and an unfinished refresh ends on its own after timeoutMs.